In the news list, a news item whose timestamp is missing or not a plain number breaks the binding of its row. The rest of that row is never filled in. Such a row should show an empty date and still display everything else.

In onBindViewHolder for NewsViewHolder, the date is set by passing Long.parseLong of the item's timestamp to a.b.g.a.w.a. The purpose of a.b.g.a.w.a is unclear, but it probably formats the time. A non-numeric or null timestamp makes parseLong throw a NumberFormatException. That exception goes to the outer catch around the whole row, so everything bound after the date is skipped and the row stays half-filled. If the row is recycled, it may also keep stale values.

I'll put a narrow try/catch on NumberFormatException around just the date line and set dateText to an empty string when it fails. That way a recycled row can't keep an old date, and the code after it still runs. Catching only that exception keeps the outer handler for everything else. The nearby comment needs updating to match. A test should bind a null timestamp and a non-numeric one and check that the date is empty while the other fields are filled.